Every screen test that shows images must register Picasso's content provider by hand, because Robolectric does not start the manifest's providers. Tests that forget fail when Picasso is first used. Picasso should be ready for every test without per-test setup.

Today each test that touches images calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. This happens in LoginActivityTest's continuesAsVisitor, CartFragmentTest's cartTab, and the cart, orders, notification and Firebase messaging tests. Several detail and search tests do it in a @Before picasso() instead, with the comment "Robolectric does not start the manifest's providers". The calls are not even consistent. Some pass the authority "${app.packageName}.com.squareup.picasso" and others pass none. Any new test that opens MainActivity or loads a list with images has to remember this step.

I'll do the setup once, probably in the shared ServerCase base or the test application, and delete every local call. I still need to check where it fits and which authority it should use. Then I strip the unused PicassoProvider and Robolectric imports. MyFirebaseMessagingServiceTest keeps its Robolectric import because it still calls buildService. The existing tests, such as continuesAsVisitor, are the check: they should pass with no Picasso setup of their own.